Text fields in the profile edit screen, and in many other forms, fire their change callbacks repeatedly after the screen rebinds: each rebind stacks another listener on the same field, so one keystroke triggers duplicate updates. Each field should notify only its current listener. Separately, the name view's visibility sometimes fails to refresh when the state it depends on changes.

In ProfileEditBinding's executeBindings, whenever the 0x801 dirty bits are set, birthdayInput, nameInput and emailInput each get addTextChangedListener with the current watcher. Nothing removes the previous one, so after a second binding pass both the old and new watchers stay attached and every edit reaches the view state twice or more. Rather than restructure the generated flow, I keep the add call and follow it right away with a shared helper, BindingAdapters.keepNewestWatcher(view, watcher). I expect it to remember the last watcher per view (probably in a view tag), remove the earlier one, and record the new one. I make the same call after every addTextChangedListener in the other form bindings so the behaviour matches everywhere. The helper has to cope with the first bind, where nothing is stored yet, and with the same watcher being passed again, where it must not remove the one it just added.

While in this file, the hideNameView computation and the nameView.setVisibility block are gated on the 0x881 mask. That mask probably misses a field the visibility depends on. I widen both checks to 0x8c1 so a change to that 0x40 bit recomputes and applies the visibility. A test should rebind several times, type into each field, and check that each watcher fires exactly once per change. It should also flip the state behind the 0x40 bit and check that nameView's visibility follows.